The receipt printer reports "paper empty" whenever the paper is only near its end, which blocks printing too early. Separately, an interrupt while waiting for the read thread is silently swallowed. Paper-end status should reflect the real end sensor, and interrupts should surface.

Two issues sit in this connection class. In the status poll, status4 is requested and `paperEmpty` is set from `(s & 0x08) == 0x08`. Bit 3 is one of the near-end sensor bits that `paperNearEmpty` checks with mask 0x0C. So every near-empty reading also sets `paperEmpty`, and other code that refuses to print on `paperEmpty` probably stops while paper is still left. The paper end sensor is bits 5 and 6, so `paperEmpty` should test `(s & 0x60) == 0x60` and leave `paperNearEmpty` as it is. A test should feed 0x0C and expect near-empty without empty, then 0x60 and expect empty.

In close, an `InterruptedException` from `readThread.join()` lands in an empty catch. The flag is lost and close looks successful, even though the read thread may still be using the stream. I'll restore the interrupt and throw `ConnectionException` instead of closing the stream. The `finally` still clears `readThread`. Callers of close probably need a look to see whether they handle that exception.